Every Robolectric test class that starts, stops or binds a service by action alone has to declare the TargetSdk19ContextShadow itself. Any test that forgets fails in a confusing way. The shadow should apply to all tests without each class having to opt in.

Today, ReconnectTest, MainServiceTest, ObdReportsTest, UpdateParamServiceTest and DebugActivityTest each carry `@Config(shadows = TargetSdk19ContextShadow.class)`. The shadow relaxes Robolectric's refusal of implicit service intents. It does this so the app's SDK 19 behaviour, where a service can be addressed by its action, can be tested. Repeating the annotation is boilerplate, and a new test class that leaves it out hits Robolectric's refusal instead of the app's real behaviour.

I'll register the shadow once, in src/test/resources/robolectric.properties, so every test gets it by default. Then I'll drop the per-class `@Config` and the now-unused `Config` and shadow imports from these test classes. I'll also note the global registration in the shadow's javadoc so readers know why no test names it. A per-class annotation on a shared base class would be an alternative, but these tests don't share one, and the properties file also covers tests added later. Still to check: that nothing else relies on the shadow being absent. A test should confirm that a service started by action alone is recorded even when the class has no `@Config`.